The validation toasts in UpdateGenderListener's onClick give their duration as bare integers: 0 for most messages and 1 for the "No Change" one. Anyone reading has to remember what those numbers mean. I want the named Toast duration constants used instead, with no change to how long any message stays up. The same cleanup is wanted in the other dialog and calculator listeners.

In onClick there is a chain of checks: a blank currentCategory in catagories, text that is empty after trimming, fewer than 3 characters, text equal to the current category, and text containing a comma. Whichever fails first shows a toast, and only if all pass does the remove-then-add run through the adapter. Each toast is built with Toast.makeText(context, message, n). Here n is 0 for the short messages and 1 for "No Change: Old category and new edit is the same!". Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is a like-for-like swap: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The "No Change" message keeps its longer duration, and no message text or condition changes.

I'm not adding a helper or a shared constant. The framework already names these values, and a wrapper would only move the meaning somewhere else. The deep this.parent.parent.parent.activity.context chain stays as it is, since this task is only about readability. The same literals show up in EditPhraseListener, UpdateNeedleListener, SaveCategoryListener and ButtonHoleCalcListener, and probably in other files too, so I'll search the project for makeText calls that take numeric durations. No test is needed beyond checking that behaviour is unchanged: each validation branch still shows the same message at the same duration.